Comparing a FaqItem to something that is not a FaqItem throws instead of returning false. Comparing items whose tag or section-tag lists were never set also crashes. equals should just answer true or false, and should treat unset tag lists as empty.

Right now equals casts its argument to FaqItem before checking anything. Passing a different type throws ClassCastException. The null check only runs after the cast, so null happens to return false, but any other foreign object crashes. The method then calls this.tags.equals and this.sectionTags.equals on the raw fields. If either list was never set, that is a NullPointerException. I'll replace the cast-then-null check with a single instanceof test, which also covers null.

For the tag lists I'll compare getTags() and getSectionTags() rather than the fields. A plain null-safe field comparison would make an unset list differ from an empty one. Callers only ever see tags through the getters, so that difference would be surprising. I still need to confirm that both getters really return an empty list when the field is unset.

hashCode needs a look too. If it hashes the raw fields, an item with null tags and one with empty tags could be equal but hash differently. Tests should check several cases: equals(null) and equals with a String both return false, and an item with unset tags equals an otherwise identical item with empty tags, with no exception.